The GetPlayerLastMatchStatInfoQuery class declares ignoreErrors twice, once as a private var and once as an overriding getter. That is a conflicting declaration, and the getter would call itself. The query should build. Its ignoreErrors flag should default to false and be settable by callers.

Right now the class holds a private mutable backing field named ignoreErrors. Next to it is an override val of the same name whose getter returns ignoreErrors. Kotlin rejects two properties with one name in a class. Even if it accepted them, that getter reads itself and would recurse rather than reach the private field. Renaming the backing field to something like _ignoreErrors would work, but the private field exists only so the flag can change. So I'll turn the single property into an override var with a default of false. A var may override the interface property whether it is a val or a var, and outside code can then set it. I still need to check how the Query interface declares it.

Several other query classes carry the same pair, including BlogPostsFeedQuery, TagsMainFeedFirstLoadQuery, FootballTeamTagNewsFeedQuery and GeTournamentTransferWindowsQuery. They need the same edit. Because the property sits in the body of a data class and not in the constructor, it stays out of equals, hashCode and copy. A copied query therefore starts at false again. A test should check three things: the default is false, setting true is visible through a Query reference, and equality still depends only on id.